When a RadioButton inside a RadioGroup is declared in XML without layout_width or layout_height, it does not wrap its content the way Android does. It should wrap to its label, so layouts that omit these attributes come out at the expected size and position.

RadioGroup extends LinearLayout and does not override generateLayoutParams. Children parsed from XML therefore probably get plain LinearLayout.LayoutParams, which take whatever default the base class applies when layout_width or layout_height is missing. That default needs a look against the wrap-to-label behaviour Android gives radio buttons in a group. The fix I want stays local to RadioGroup. I'll override generateLayoutParams(AttributeSet) to return a RadioGroup-specific LayoutParams subclass. That subclass overrides setBaseAttributes so each missing dimension falls back to WRAP_CONTENT, while a present one is still read with getLayoutDimension. This leaves LinearLayout's defaults untouched for every other layout.

Each axis is checked on its own, so a button that gives only a width still wraps its height. I also add an (int, int) constructor for code that builds params directly. The widget test should check that a radio button with no size attributes gets a bounds rect matching its label. It should also keep checking that checkedButton starts checked and that the group keeps exactly one button checked.